MainActivity has several misleading names. The screen density variable is spelled "destiny". The edit-distance helper is misspelled "levenstein". The drug search keeps its match threshold in a variable called "length", and a comment about integer rounding goes with it. Readers can mistake these for bugs or misread the fuzzy-search logic. The names should describe what the values are: a display density, the Levenshtein distance, and the largest edit distance allowed for a match. Behaviour must not change: tab heights and search results stay exactly as they are now.

In onCreate, the display density goes into a float named destiny, and the tab loop multiplies it by 40 to size each tab's height. In the search thread, the query is lowercased and a threshold is computed as (int)Math.ceil(str.length()/5.0), stored in a double named length. A comment explains the integer rounding. Each drug name is then compared with levenstein(str, str2) <= length. The name length reads like the string's length, not a tolerance, and the comment spends its words on a storage quirk when it should say what the value means.

I am renaming destiny to density at both places it is used. I am renaming the threshold to maxDistance and dropping the (int) cast. Math.ceil already returns a whole-number double, and for any realistic query length the cast to int and back changes nothing, so the comparison still holds. The stale comment about rounding goes too, because the existing comment above the comparison already explains the one-per-five-characters rule. levenstein becomes levenshtein at its declaration and at its call site. I am also checking the rest of the file for other callers before finishing. The Russian comment above the method stays as it is.

This is pure renaming, so a test should confirm that nothing moved. Queries of 5 and 9 characters should still allow distances of 1 and 2, and a non-empty query shorter than 5 characters should still allow 1. An empty query gives a threshold of 0. Tab heights on a density-2.0 device should still come out at 80 px.